The rent cart screen no longer builds against its helper classes. The response and error handlers, the row-click callback and the delete listener now read and write fragment fields named `progress`, `emptyLayout`, `discountCode`, `countText`, `footerLayout`, `runningTotal` and `cartListInSection`. The fragment still declares most of these under older names, and it uses the click-listener interface without importing it from the checkout package. The fragment's fields need to line up with what those collaborators expect, so the cart compiles and behaves as it did: loading, grouping, totals, discount code, confirm and delete.

Right now `CartRentFragment` holds its state in public fields that other classes reach into directly. The helpers have moved to a different vocabulary. `CartCallback2` writes the price total into `countText`, reads `runningTotal`, hides `footerLayout` and indexes `cartListInSection`. `CartResponseHandler` shows `emptyLayout` and calls `progress.hideProgress()`. `DeleteItemListener` calls `progress.showProgress`. The fragment still declares `customProgress`, `cartEmptyViewLay`, `codeSecurity`, `totalPrice` and similar names, so none of those references resolve. The confirm path inside the fragment also uses `fragment.codeSecurity` and `fragment.customProgress`. The root cause is a naming mismatch on a shared, field-based contract, not a logic problem.

I could add accessors, or go back and rename the helpers to the fragment's names. Both mean touching several classes that have already been updated together with their sibling handlers. `CartActionHandler` on the sale side was renamed in the same direction. The least disruptive fix is to rename the fragment's fields to the names the callers use. That covers `itemClickListener`, `emptyLayout`, `progress`, `discountCode`, `runningTotal` and `grandTotal`. It also covers the text views and layout, which become `noteText`, `countText`, `priceText` and `footerLayout`, and the two ints, which become `selectedIndex` and `selectedCount`. I follow the declaration order for these. Some of these names, such as `countText` for a view that shows a price, read oddly against what the view holds. I keep them anyway, because the collaborators use them as they are and a second rename round would break them again.

The listener interface also needs a home. `CartItemClickListener` and `FragmentCallbacks` live in the `checkout` package, so the fragment imports both. The `onAttach`-style method still does its instanceof check against `CartItemClickListener`. It assigns to `itemClickListener` or throws the same "must implement ItemClickListener" RuntimeException. The detach method `z()` still sets `D` and clears the listener. The use of `FragmentCallbacks` in the rest of the file still needs a look, to confirm the import is actually needed.

Every internal use has to follow the rename. The setup in `w` assigns `emptyLayout` from `R.id.emptyViewLay`, gets `progress` from `CustomProgress.getInstance()` and starts `discountCode` as an empty string. The confirm request puts `fragment.discountCode` under the "discountCode" key and shows `fragment.progress`. The grouping pass resets and accumulates `runningTotal`, stores it per token in `priceStr`, and copies it into `grandTotal` at the end. I am deliberately not changing that arithmetic here. This work only concerns names, and any review of how per-group and overall totals are derived belongs in a separate change.

Beyond this file, I still need to check the other users of these fields that I haven't opened yet. These are the adapter, any dialog code for the rent flow, and whatever else touched `cartItemClickListener` or `totalAllPrice`. I should also search for reflection or string-based access, though that is unlikely. The resource IDs stay the same, so the layouts need no change.

For tests, the main check is that the project compiles with the helpers as they now stand. Beyond that, a test should confirm a few things. Attaching to a context that doesn't implement `CartItemClickListener` throws, and detaching nulls `itemClickListener`. A fresh fragment sends an empty `discountCode` in the confirm parameters. After the grouping pass, `priceStr` and `grandTotal` hold the same values as before for a small fixed cart. The error handler makes `emptyLayout` visible and hides the progress dialog.